The per-row holder type for the list is called ItemView. That name reads like an Android View subclass, but the holder is something different: it wraps a row and its position. Adapters, layout items, image targets and the list widget all refer to it by this misleading name. Every place that takes or returns this holder should use one consistent name that says it is a list entry, not a view. Behavior must not change.

In this adapter, bindRow, onRecycleView, releaseView, bindRowText and onViewBound all take the holder typed as ItemView. releaseView calls view.getView() to get the actual row, and that call shows the holder is not itself the row View. The name makes the two easy to confuse, so I'm renaming the holder type to ListItem everywhere at once. A typedef or subclass alias is not an option in Java, and keeping a deprecated ItemView alongside it would leave two names for one concept. These methods are overrides, so their parameter types have to match the base declarations in BaseCursorAdapter and its siblings exactly. Renaming only one side would fail with compile errors.

The method bodies stay as they are. releaseLayout is still called before the base recycles the row, bindRowText still fetches resource 2131230729 and calls onPlay, and onViewBound still throws AssertionError. The same rename has to reach the other adapters' bindRow, bindRowText, onRecycleView and bindSpecialView. It also covers ListWidget's item callbacks, the PowerListCallback getters, ImageTarget.setItem, and LayoutItem's currentHolder, getChildren, Transition2.run2 and onChildUpdate. ItemRing.EMPTY_ITEMS probably needs to become a ListItem array too. There is no new behavior to test. A clean full build, plus checking that every @Override still resolves, is what confirms the rename. The existing list and recycling tests should pass unchanged.